The golf details adapter does not build. Its diff callback overrides methods named `a` and `b`, which do not match the callbacks that `DiffUtil.ItemCallback` requires. Its imports also point at item class names and a package that no longer match the item classes. The adapter needs to compile and list diffing needs to work again, in line with the other adapters.

Today `ItemDiffCallback` in `GolfDetailsAdapter` declares `override fun a` and `override fun b`. `DiffUtil.ItemCallback` has no such members, so nothing gets overridden and the class fails to compile. The imports also name `GolfAdItem`, `HourItem` and `SponsorTextItem`, and bring `ItemStickyHeader` from a `se.braleria` path, while the item classes now live in `golf.details.items` as `ItemGolfAd`, `ItemHour`, `ItemSponsorText` and `ItemStickyHeader`. I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame`. I'll follow the same a-to-contents and b-to-items mapping that the payment, swim index and golf change-place adapters use, where `a` is plain equality and `b` is the id match.

For the imports, I'll alias the new names back to the old ones (`ItemHour as HourItem` and so on) so the adapter body doesn't need to change. The view model and view holder files get the same treatment. `ItemStickyHeader` keeps its name and only its package changes.

Here the bodies look reversed: contents calls `sameItemIds` and items calls `sameContents`. That needs its own look. A test should show that unchanged hours produce no change events and that a changed hour produces an update rather than a remove plus an insert.